Admins can edit a family's details in the families editor, but they cannot mark a family inactive or bring one back. A family that has left the club stays active unless the server is changed by hand. The editor needs a control that follows the family's current active flag. Deactivating must ask the admin to confirm first, since it is easy to hit by mistake. Reactivating should go through at once. Saving a family's names, directory visibility, children and notes should persist them and refresh the list. The family editing pieces also need to be usable from the admin families screen.

`FamilyEditItem` is private to this file, so the families admin screen, which probably lives elsewhere, cannot compose it. I'll make it internal. Next to it I'll add an active/inactive control and the save behaviour as internal pieces the screen can wire up. Nothing here touches the active flag today. The only write path is the edit card's Save, and whatever that runs stays as it is.

The active control reads "active" from the family's JSON. If the flag is true, it shows a "Deactivate family" button in the accent colour. That button only sets the caller's `confirmDeactivate` state and sends nothing. So the caller has to own the confirmation dialog and the PATCH with active false, and that still needs writing or checking on the screen side.

If the flag is false, "Reactivate family" runs through the shared `Action`. It sends a PATCH to `api/admin/families/$id` with active true, then calls `loader.reload()`. I reload rather than flipping a local flag so the button always reflects what the server stored. One case to check is a family with no "active" field. It probably reads as false, which would offer Reactivate. That is worth confirming against how `getBool` treats a missing value.

The save action returns a suspend lambda so it can be handed to `act.run`. It PATCHes `familyName`, `displayName`, `hidden`, `children` and `notes`. A blank display name goes as null, so it is cleared rather than stored empty. Blank child entries are filtered out. After the reload it sets `act.info` to "Saved."

Tests should pin down a few things. Tapping Deactivate must issue no request and must set `confirmDeactivate` to true. Tapping Reactivate must send exactly one PATCH with active true, followed by a reload. The save body must send null for a blank display name and must exclude blank children. The `LazyItemScope` parameter on `invoke` goes unused, but it keeps the same call shape as the other list items.